The in-game menu test reads the hero's record and the menu's state through field names that say nothing true about them. HP is checked against a field called attackPower, max HP against hp, MP against speedZ, unspent exp against scrollX, and the menu's tab, depth and message codes hide behind level, timer and state. The record, hero and menu classes are getting names that match what the fields hold. The test has to follow them so it still compiles, and so each assertion says what it checks. Its behaviour and expected values must stay the same.

Right now the test reaches the hero's record through `Play.game.player.player.owner` and casts it to LevelState. It then reads that record's generic fields. MP lives in speedZ and its cap in scrollY, unspent experience in scrollX, and the weapons in an array called enemies. Skill levels sit in tags, skill points per weapon in keys, hot-slot bindings in keyGrid and cooldowns in hitTimers. On the menu side, the open tab is `menu.level`, the nesting depth is `menu.timer`, the message code is `menu.state`, and the list cursor and scroll top are slotA and slotC. The comment at the top of PlayerController even carried a mapping table from these names to their meanings. That table shows how little the names told anyone.

The cause is only naming. The semantics are fine, and the test's numbers already encode the right expectations. LevelState now gets descriptive fields: mp, maxMp, expPoints, weapons, skillLevels, weaponSkillPoints, skillSlots and skillCooldowns. Character's owner becomes data. PlayerController's class comment drops the mapping table for plain field names, and `isSkillActive` becomes `isElfSummoned`. The menu class probably gets tab, depth, message, cursor and scrollTop, but I still need to check its declarations against what I write here. Once those renames land, every old reference in this test stops compiling. So this test has to move with them.

I could have kept the old names and put a mapping comment or small helper accessors into the test, such as a method returning the hero's MP. That would only repeat the translation table the production code is dropping, and it would drift again. Renaming the references directly makes each assertion read as its own message says. Take the HP check: it compares the on-screen value with `player.health`, and max HP with `player.maxHealth`. The old version compared them with `attackPower` and `hp`, which read like a mistake even though it was not one.

No behaviour may change. All the expected numbers stay as they are: a depth of 0 for a view tab, 2 for a list, 3 for the learn prompt, and message codes 1 to 5 for no stones, no skill point, summoned, trained and failed. The screen coordinates passed to digitsLeftOf and the key sequences stay too. The `hero()` helper keeps its fallback. When the hero is off the stage, on the world map, it still returns the last record it saw. Only the field it reads the record from changes. In the restart test, the clone of skill levels still goes into a local called tags. That is harmless, but I may rename it for consistency. `Play.game.lastScrollX` is a different object's field, and this change leaves it alone. Whether its name still fits next to expPoints is worth a look later.

Beyond this file, every other reader of these fields has to change in the same step. That includes the save manager, the opcode dispatcher, the stage controller and the menu itself, or the build breaks. Because the save code writes fields by position and not by name, renaming them should not disturb saved data. I'd confirm that when reviewing GameSaveManager's write and read order.

The test itself is what should pin this down. Each scenario must keep passing with the same assertions. The hero stats screen must show health, max health, MP, max MP, unspent exp and each weapon's exp. Learning a skill must spend a weapon skill point and raise its level, and binding it to key 8 must set `skillSlots[0][1]` and let the stage use it. Summoning and training an elf must behave as before. Leaving a stage must drop its exp, and a restart must restore skill levels and slot bindings.